The share settings screen still opens the old account dialog, even though the one-click share popup elsewhere is moving to a single dialog for choosing share targets. The two flows should present the same dialog. The confirmation shown before unbinding a network also needs to follow the renamed button-label methods on MessageDialog, so the screen keeps building against the reworked dialog classes.

Today PhotoShareSettingActivity creates a ShareAccountDialog when it is asked to show account selection. It first skips creation if a dialog is already showing or the activity is finishing. It attaches an OnDismissListener that refreshes the list, because the dialog can change which accounts are logged in. Meanwhile SharePopup is replacing OneClickShareDialog and its listener with ShareSelectDialog and SelectionListener. I want this screen to construct that same ShareSelectDialog. I keep the isShowing/isFinishing guard and the dismiss-driven refresh as they are, so the list stays in sync whatever the user toggles. I probably don't need the selection listener here, because dismiss already covers the refresh.

The other touch point is the unbind confirmation built with MessageDialog. Its button setters are changing from setCancelText/setOkText to setLeftButtonText/setRightButtonText. I pass the same two resource ids in the same order, so the left button gets what was the cancel label and the right gets the ok label. The switch in onAction keys on actionLabelResId, so the ids must not move. I should check that MessageDialog still reports those ids in onAction. A test should confirm that the settings entry opens the shared dialog, that dismissing it refreshes the account list, and that the unbind prompt shows both labels and routes each action correctly.